In the unfinished PK-task list (represent_state 3), loading more rows can wipe out what is already shown. When a later page comes back empty, the list is hidden and the "no task" text appears, even though earlier pages are loaded. Other problems show up in the same list. Load-more can hit a null response. A pull-to-refresh briefly leaves the adapter out of step with a cleared list. The task-popup callback can run after the fragment has left its activity. The list should stay visible whenever any rows are loaded, and these edge cases should not crash or glitch.

Right now the status_code 1 branch of the list request decides visibility from the page that just arrived. If res.getData() is null or empty, it hides listView and shows notask. That happens even when total already holds rows from earlier pages, so paging past the end makes the whole list disappear. The fix is to also keep the list shown when total is not empty. notask then only appears when this page has no rows and nothing was loaded before. I'll also keep the null check ahead of size() so a null data field can't throw.

The load-more runnable bumps page and then reads res, which is the response to the previous request. If no response has arrived yet, or data was null, that read throws. I'll check for a null res or null data first, finish the load-more spinner and return. Refresh clears total before initData runs but doesn't notify the adapter. The ListView can then briefly point at an empty backing list, so I'll call notifyDataSetChanged right after the clear. The onSuccess of the task-summary request builds a popup, and it can return after the fragment is detached. I'll return early when getActivity() is null rather than try to cancel the request.

The sibling fragments (YwcFragment, YwcPkFragment, JxzFragment, JxzPkFragment) share the same pattern and need the same edits. Tests should cover these cases. First, an empty second page after a full first page keeps the list visible with notask gone. Second, an empty first page shows notask. Third, load-more before any response just ends loading. Fourth, the callback after detach does nothing.